The order detail screen shows its "no redeem code info" toast through a utility import with an unclear name, b0_2.m. It should use the readable toast helper from the same utility library, ToastUtils.showShort, as the other order screens are moving to, so the code is easier to understand and maintain.

OrderDetailFragment2 imports com.blankj.utilcode.util.b0_2 and calls b0_2.m("暂时没有兑换码信息") in two places. The first is the redeem-error observer, which acts only when the value is exactly true. The second is the else branch of the redeem request path, which runs when no id is available. The name b0_2.m says nothing about what it does. It is probably a short toast, since the sibling fragments OrderDetailFragment and ExpressDetailFragment are getting the same swap to ToastUtils.showShort.

I'll change the import to ToastUtils and replace both calls, keeping the message text and conditions exactly as they are. That way null and false still show nothing, and only the missing-id branch toasts on the request path. I'm not adding a wrapper so that this matches the sibling fragments. I still need to check that no other use of b0_2 remains in this file. A test should check that the toast fires only on true, or when no id is present, and that the text is unchanged.